When a coroutine running one of our use cases is cancelled, for example because the screen's scope goes away, the use case catches the cancellation and turns it into a generic 1003 error state. Cancellation should propagate normally, so cancelled work stops cleanly and callers never see or display a bogus failure.

Right now `UseCaseWithContext` runs `build(params)` inside `withContext(Dispatchers.IO)` and wraps it in a catch of `Throwable`. Every failure becomes `ApiState.ErrorState` with the friendly message and code 1003. That includes `CancellationException`, which coroutines use to signal cancellation. Swallowing it means the caller's coroutine keeps going after it was cancelled and gets back an error value. That breaks structured concurrency and can surface a misleading error to the user.

The fix is to catch `CancellationException` first and rethrow it, then keep the existing `Throwable` catch for everything else. This is simpler than checking `isActive` afterward or narrowing the general catch to specific types, which would change the mapping for other errors. I'll update the comment so it says only the remaining failures map to 1003. A test should cancel the calling job mid-build and assert that the use case throws cancellation instead of returning 1003. A second test should assert that an ordinary exception still maps to 1003.